Several Robolectric test classes that extend ServerTest each carry their own private copy of two helpers. One reads a TextView's text, and one checks that the next started activity is a given screen and then launches it. Some other tests repeat those steps inline. The copies should be shared once so the tests stay consistent and shorter.

AccountTest defines a private text(View, int) that pulls a TextView's string. It also defines a private open(Activity, Class) that takes the shadow's next started Intent, asserts its component class name equals the expected screen, and builds and sets up that activity. BaoDanTest, MapTest, TaskTest, RegTest and SettleTest have near-identical text copies, some taking an Activity instead of a View. Several tests spell out the open sequence by hand. I am putting protected static versions in ServerTest, which all of these extend: text overloads for View and for Activity, plus one open. I am deleting the local copies.

The overloads are needed because Activity is not a View. BaoDanTest, SettleTest and RegTest call text with activities, while MapTest, TaskTest and AccountTest call it with rows. Visibility matters too. MapTest and TaskTest declared text package-private, so a protected base method still reaches them. The existing tests act as the check: every screen they reach through open, and every label they read through text, should give the same results as before.